When the Mistral models endpoint returns an error status, such as a bad API key or a server error, listing models fails with a confusing JSON decoding error. It should instead report that the request failed, with the HTTP status and the response body, so users can see what went wrong.

Today the Mistral model listing does a GET to the `/v1/models` path under the configured endpoint or `baseUrl`. It reads the body as a String and hands it straight to `json.decodeFromString<MistralModelsResponse>`. Nothing looks at the status. An error payload therefore goes into the decoder, and the user gets a serialization exception that hides the real cause. The same gap probably exists in the other providers' model listings (Venice, Grok, Anthropic, DeepSeek), so I want one consistent check everywhere: test `status.isSuccess()` and throw a RuntimeException naming the provider, the status and the body text.

Here the call is a plain `get` chain rather than `execute`, so the natural fit is an `.also` block on the response ahead of `.body<String>()`, which leaves the rest of the chain alone. Reading the body twice is probably fine for a non-streamed response, but it needs a look. A test should cover a 401 and a 500 and expect an exception whose message has the status and body. It should also check that a 2xx response still decodes and returns model ids.